The start-app test reads the home ad's title as soon as the main screen is up. It assumes the ad already lies over the feed, but the ad comes from its own request and may not have arrived yet. This makes the test flaky, and it should wait for the ad before checking it.

Right now the test checks the search placeholder, the edit text and that the recycler view holds 4 children. Then it asserts straight away that ad_title reads "开通会员" and clicks ad_close. The home ad is fetched by a separate request from the feed, so the feed being ready says nothing about the ad. Probably the old ordering only held by luck. With the base class now draining pending network answers in its @After instead of letting them spill into the next test, that luck is less reliable.

I'll wait with waitUntil until home_ad_view is VISIBLE, and only then read the title and close the ad. This keeps the same checks and does not need a fixed sleep. I'm gating on visibility rather than polling the title text because visibility is what "lies over the feed" means, and the close step depends on it. I'll also reword the comment to say the ad is its own request. The test should still pin down the title text and that closing it works.